Sending the "tell a friend" SMS fails when the number entered already starts with "+", because the address ends up with a doubled plus. Such numbers should send normally. The menu also misbehaves when no stored state exists, and after it launches the platform request.

The SMS address is built by putting "sms://+" in front of this.phoneNumber with no checks. A user who types an international number such as "+5551235" therefore produces an address with two plus signs, and sending fails. The smallest fix is to drop one leading "+" from phoneNumber before appending it, so the existing prefix still supplies it. Stripping every plus or normalising the number any further would go beyond what is needed. A test should send to both "5551234" and "+5551235" and check that the output log records "SMS to 5551235".

Two related problems sit in the same class. The state-loading code closes bi and si without checking them, so it can throw when bi was never opened. I guard the close calls with a bi != null check. After platformRequest returns true, the code calls shutdown() and notifyDestroyed() but then carries on to "Save state" on a torn-down midlet. It should return right away.